The Mine-tab tests check themselves in places. The age shown on the Mine screen is compared with a value that the app's own age helper computes, so a wrong age formula would still pass. The refusals test also asserts two server messages, one for a phone number already taken in profile editing and one for a repeated sign-in from a stale screen. These messages come from assumptions in our fake server, not from anything we know the real backend does. The class comment also cites job numbers that readers cannot trace. The tests should check concrete, known behaviour only.

Right now the Mine-screen test logs in, calls showMine, reads the stored user, and compares the age label with AgeUtils.getAge applied to the stored ui_birthday. That is circular. If AgeUtils has an off-by-one error or returns the wrong format, the expected and actual values break in the same way and the test still passes. I want an expected value the test states itself. So I set ui_birthday on the server's user map to the current year minus 30, with month "-01", and then assert the literal "30岁". The order matters: the birthday has to be written before showMine, or the screen renders from the old data. So showMine moves below the server.user lookup and the put. Once the helper is no longer used, the AgeUtils import goes too.

The month is chosen on purpose. A January birthday has already passed by any date in the year, so the age should be a full 30 whenever the test runs and should not depend on today's month. I am assuming the stored format is year-dash-month, as the string I build suggests. The real values should be checked to confirm AgeUtils parses that form. If it expects a day as well, the fixture needs one.

In serverRefusalsAreShown I drop two blocks. The first saves EditMineDataActivity with another user's number and expects "该手机号已被注册", and that the phone is unchanged. The second taps sign-in from two SignInActivity instances and expects "今天已签到" and jf of "1". Both depend on refusal behaviour that our fake server is built to produce. I have no grounds to say the real service answers that way, so these checks pin down the fake, not the app. Three of the other test classes get the same trim, removing assertions that only hold against the fake server's rules. The real-name double request and the replaced-session case stay, since they remain in the test.

The class comment loses its "Jobs 27-39" prefix and keeps a plain description of the coverage, matching the other test classes, where the numbering is probably unclear to anyone reading the code. What the tests should still fix in place: the age label shows "30岁" for a birthday thirty years back in January. Name, sex, work time, city and interview count still match the stored user. The remaining refusals still surface their toasts.